IdentityModelLoader and the other model loaders in app.loader are written against app-local option and registry types, not Glide's own loader API. So they cannot be registered with Glide directly. They should plug into Glide's model loader registration unchanged in behaviour, so identity and URI loading keep working.

Today IdentityModelLoader takes DataSource and Options from app.option. Its factory's build method receives a ModelLoaderRegistry and hands back the shared singleton instance, cast to ModelLoader<Model, Model>. Glide's ModelLoaderFactory contract differs. build receives a MultiModelLoaderFactory, and the factory must also implement teardown. I switch the imports to com.bumptech.glide.load's DataSource and Options and to the Glide ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory types. I change build's parameter type and add a teardown that does nothing, since the factory holds no state beyond the singleton.

Keeping thin adapters around the app-local types would be more code to keep in sync for no gain. The sibling loaders (ContentUriLoader's factories, HttpUriLoader, StringLoader) need the same treatment. HttpUriLoader also swaps UrlModel for GlideUrl. The app.option types probably stay for other callers, which still need a look. A test should check that the factory's build returns the same singleton every time and that loading a model yields that model unchanged.